In SubtitleShaft, the private helper that resize calls is named setMultiSubtitleLayout, which sounds like it swaps in a new layout, yet it only adjusts that layout's width from the video duration. Rename it so the name says what it does and readers of resize aren't misled. Behaviour stays unchanged.

Today resize(videoDuration) calls setStartEndViewWidth, then setMultiSubtitleLayout(videoDuration), then mMultiSubtitleLayout.resize when the layout is not null. The middle helper reads mMultiSubtitleLayout's params as RelativeLayout.LayoutParams. Its own comment says params that are not yet set leave the width untouched, so it only sets a width. A setter-style name that reads like assigning the whole layout field is misleading, especially next to setStartEndViewWidth. Renaming it to setMultiSubtitleLayoutWidth makes the pair consistent. Because the method is private, the only call site should be resize, but I still need to search the class for other callers.

This is purely a rename, so the body, the cast and the ordering inside resize stay as they are. I am not touching the odd unguarded dereference before the null check here. Alongside this I am tidying a parameter name in UgcSubtitleEditController's setIPlayerDataSource, which used a type-like capitalised name. No new test is required. Existing resize behaviour should produce identical widths.